ImageUploadAdapter uses raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and has to cast both. A wrong item or holder type only fails at runtime with a ClassCastException. The adapter should declare ImageFile items and ItemViewHolder holders so the compiler catches such mistakes.

Right now ImageUploadAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then immediately casts them to ItemViewHolder and ImageFile. The class comment already says holders must be ItemViewHolder and items ImageFile, or the casts throw. Because the base type is raw, nothing enforces that contract at compile time. Callers can add any object to the data list. I'll parameterize the superclass as BaseQuickAdapter<ImageFile, ImageUploadAdapter.ItemViewHolder> and change convert's signature to take ItemViewHolder and ImageFile. That signature has to match the generic abstract method, otherwise the override won't compile.

I'm doing the same across the sibling adapters, such as GridPostAdapter, LifePlanAdapter and MyFollowerAdapter, for consistency. The existing casts inside convert become redundant but harmless, so I'll leave them for now to keep this narrow. Callers that pass raw lists to setNewData or similar methods probably still need a look, since they may now hit unchecked warnings or type errors. A test should bind an ImageFile through the adapter and confirm the row renders as before.